In the goods update screen, the flag that tracks the virtual SKU list toggle is named as if true meant "expanded", but true actually means the list is hidden. Rename it so the name matches its meaning and later edits don't invert the logic.

Right now `isexpand` starts false while `goodsVirtualSkuList` is visible. The click handler on `layoutVirtualSkuInfo` hides the list and sets the flag to true when the flag is false, and otherwise shows the list and sets it back to false. So true means collapsed, the opposite of what the name says. The comment above the branch has to explain this inversion, which shows the name is misleading. Anyone adding code that reads the flag, for example to restore state, would probably get it backwards.

I could flip the flag's semantics to fit the name, but then the initial value and both branches all change, which is more churn and more risk. Renaming it to `isCollapsed` keeps the behaviour exactly as it is: same initial false, same branches. I also update the comment wording. The field is private, so this file probably holds every use, though it is worth a quick search. A test should check that the first tap hides the list and the second tap shows it again.